The background picker's test does not prove that picking and cropping a picture works end to end. It builds the cropper's result by hand, using an extra key and result class that the test picked itself, so it would still pass if the real cropper returned its result in a different shape or never produced one at all. The test should instead go through the actual crop screen: choose the gallery, receive a picture, crop it, and pass on whatever the cropper really returns. Then a change in the cropper library or in how results are read would show up as a failure.

Today the test opens the picker, checks that a `CropImageActivity` was started with request code 203, and then stops using the cropper. It writes a 1080 x 2400 PNG to the cache, wraps its Uri in a hand-made `CropImage.ActivityResult` under a "CROP_IMAGE_EXTRA_RESULT" extra, and gives that to the picker. The picker's handling is tested only against what the test assumes the cropper sends. If the library's result class, the extra key, or the form of the output Uri differs from that guess, the test does not notice.

I want the real cropper to make the result. So I build `CropImageActivity` from the intent the picker started, with `Robolectric.buildActivity(...).setup()`. With no source Uri, the cropper shows a chooser dialog. I click item 1 in its list, which I take to be the gallery entry, though I still need to check the order against the library. The cropper then starts a pick intent. I answer that intent with `RESULT_OK` and the PNG's file Uri. After that I press the crop menu item, wait for the activity to finish, and forward its real result code and result intent to the picker. Forwarding those values, instead of building them again, is the point of the whole change.

Two parts of the environment need work. First, the cropper asks EGL for the largest texture size so it can decide how far to downsample, and Robolectric has no EGL. I set the static `mMaxTextureSize` in `com.canhub.cropper.BitmapUtils` to 4096 through reflection. That is above both sides of the test picture, so the picture should not be scaled down. Second, the cropper probably reads the picked image through `MediaStore.Images.Media.getBitmap`. Robolectric's version returns a blank 100 x 100 bitmap, so the real dimensions would be lost. I add a small shadow, registered with `@Config` on the class, that opens the Uri through the `ContentResolver` and decodes it with `BitmapFactory`, the way the platform does. That keeps the picture's real size through the crop.

The cropper loads the image and saves the crop on background work, so one idle of the main looper is not enough. I add a helper that sleeps briefly and then idles the main looper, up to 400 times at 25 ms each, until a condition becomes true. I use it twice: once until `CropImageView.getCropRect()` is not null, which shows the image has loaded, and once until the cropper `isFinishing()`. I keep the helper bounded so a hang cannot stall the build. If the wait runs out, the assertions after it still fail, so a timeout cannot pass silently.

The imports follow these changes. `Rect` and `CropImage` are no longer used. I need `ContentResolver`, `MediaStore`, `AlertDialog`, `CropImageView`, `ShadowDialog`, `ReflectionHelpers`, the annotation classes, `IOException`, `InputStream` and `BooleanSupplier`. I rename the file to "picked.png", because it is now the gallery's pick and not a finished crop. The assertions after the result arrives stay as they are: the custom background list name read from `AppPrefs` and what the background manager then loads.

What the test should pin down is that a real cropper result is accepted and stored as the panel's custom background through the picker's normal path. It should fail if the picker reads the wrong extra, cannot open the Uri the cropper writes, or if the cropper's launch intent stops giving a usable flow.